Login and profile screens post events through an unclear `g.a.a.c_2.b().j(...)` call chain that hides the fact that it is the app-wide event bus. Readers can't tell that this broadcasts to subscribers. Event posting should read as plain EventBus usage everywhere, with no change in behaviour.

In SmsVerifyActivity, after a successful login that does not have to restart the login flow, the code broadcasts an EmptyEvent so that other login screens registered for it close themselves. It does this through `c_2.b().j(...)`, imported from `g.a.a`. From the call sites across the project, `c_2.b()` behaves like the default bus instance and `j(...)` like post. The names say nothing about that, so every reader has to work it out again. I'll switch to `de.greenrobot.event.EventBus.getDefault().post(...)`. Each call site then states plainly that it hands an event to the shared bus's subscribers.

This is a pure rename. Whoever subscribes to EmptyEvent, and the order in which that happens, has to stay exactly as it is. The risk is a half-done migration, where some screens post on one bus and others subscribe on another. So every `c_2` post and import across the project has to move together. The subscriber registrations elsewhere still need a look to confirm they sit on the same default bus. A test should pin down that posting EmptyEvent from this screen still closes the other registered login screens, and that the startLogin branch does not post it.